The test classes' doc comments describe their scope by job numbers, such as "Jobs 5, 9 and 10" or "Job 2", which mean nothing to a reader who doesn't know that numbering. Each class comment should instead say plainly what behaviour the tests cover, so the suite explains itself.

The class comment on PlaceTest opens with "Jobs 5, 9 and 10", and the other test classes do the same: StartTest says Job 1, MapTest Job 2, FilterTest Jobs 3 and 4, OverlayTest Jobs 6 and 7, NavigateTest Job 8 and QuitTest Job 11. Those numbers point at a list that lives outside the code. A reader has to look that list up to learn what a class tests. So I am replacing each job number with a short description of the behaviour. For PlaceTest that is selecting, renaming and moving a place.

The rest of the PlaceTest comment stays as it is. It keeps the facts about place 0 "Hauptplatz" at (512, 334), polls 1 to 12, place 9 visited only by poll 13, place 10 visited only without a label, and place 12 at (362, 384) never visited. The new opening is longer, so I rewrap the lines. I have to make sure the described scope matches what the test methods really exercise. These are comment-only edits, so no behaviour changes and no new test is needed. The suite only needs to compile and pass as before.